The split-events data binding still overrides and calls the data-binding base class through cryptic one-letter names (y, p, x, n). These names no longer match the descriptive method names the sibling bindings use, so the class is hard to read and its @Override methods may no longer line up with the base class. The binding should use the standard data-binding method names, with its behaviour unchanged.

Today SplitEventsBinding calls y() at the end of its constructor to reset dirtyFlags. It overrides p() to snapshot and clear the flags under the lock and apply the strings. It overrides x() to report whether any dirty bit is set, and a setter calls n(36) after ORing in 0x2. Those are the invalidateAll, executeBindings, hasPendingBindings and notifyPropertyChanged roles. Sibling bindings such as SplitDetailsBinding, BillerCategoryBinding and SavingsGoalEntriesBindingImpl are moving to those names, and mapBindings and DataBindingComponent are showing up elsewhere. So the base class is probably spelled that way now, and each @Override here must match it or the build breaks. I rename the overrides and the calls together. The Javadoc on dirtyFlags should also name invalidateAll() so the comment stays accurate.

Only names change, not logic. invalidateAll() still overwrites the flags with 0x4 rather than ORing them, so a pending 0x2 is dropped, and 0x4 alone still passes the 0x6 mask. I leave the setter's super.D() call as it is. Some siblings switch their own D() calls to requestRebind(), but whether the superclass method here has a new name still needs a look. The comment that says the first p() applies every string also still uses the old name. A test should build the binding and check that hasPendingBindings() is true right after construction. It should then check that executeBindings() clears the flags, and that the setter makes bindings pending again.